The Javadoc comments on the tests in SearchResultsActivityTest open with labels such as "Job 4:" and "Job 5:". These refer to an internal way of splitting up work. They say nothing about the behaviour a test checks, and anyone who doesn't know that scheme will find them confusing. I want each comment to start directly with the behaviour it describes: the 分类 menu columns, the 免费 label and filter, the school search's history rows, its menus. The descriptions should stay as they are. Test documentation should read on its own, without outside context.

Every test comment I'm touching in SearchResultsActivityTest carries a "Job 4:" or "Job 5:" prefix. The text after the prefix is a sentence about user-visible behaviour. Examples are the 分类 menu showing a tapped category's children beside it, a free course reading 免费, and the school search's history rows standing a finger high. The prefix adds nothing that the test name or the sentence doesn't already say. Its only meaning is to a planning scheme that the code doesn't record, so a reader has no way to decode it.

The fix is purely editorial. I drop the prefix and capitalise the first word of what remains, so "the 分类 menu's columns…" becomes "The 分类 menu's columns…" and "a top category only browsed…" becomes "A top category only browsed…". Two of the comments are multi-line Javadoc blocks: the package/face-to-face course one and the menus-over-results one. For those, only the opening line changes, and the continuation lines stay as written. I considered rewording the descriptions while I'm here, but they already state the expected behaviour precisely. Changing them would mix a clarity fix with content changes and make review harder.

No test logic, assertion, method name or Intent setup changes. The test names, such as theCategoryMenuShowsATappedCategorysChildrenBesideIt, remain the same, so nothing that refers to them by name is affected. The same kind of prefix probably appears in other test files or source comments too. I'll search the project for "Job " followed by a number in comments and clean them the same way, keeping each file's edit to the prefix alone.

Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before. Running the suite is just a sanity check that no edit slipped outside a comment.